Several comments in the BasicBriletiaKtv Thrift struct still refer to methods by short, unclear names such as a(h), j(), k(), i() and c(). These names no longer match the code, which calls read, readFieldBegin, readFieldEnd, readStructEnd and writeFieldEnd. A reader cannot follow the comments' warnings about keeping field ids and read/write calls in step. The comments should use the real method names.

The class comment on STRUCT_DESC warns that each field id and type code must agree with "the cases in a(h)" and with META_DATA_MAP. The comment in the read loop says every field opened by j() is closed by k(). The comment at the end of the write method talks about mirroring i() at the end of a(h), and about each field write finishing with c(). The code around these comments calls iprot.readFieldEnd(), iprot.readStructEnd(), oprot.writeFieldEnd(), oprot.writeFieldStop() and oprot.writeStructEnd(). So the letter names are just stale labels, and they make the invariants hard to check.

I am changing only the comment text, swapping each letter name for the protocol call or method it means: read, readFieldBegin, readFieldEnd, readStructEnd and writeFieldEnd. I am keeping what each comment says, since the warnings about pairing begin and end calls and keeping ids in line with META_DATA_MAP still apply. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling. Other generated structs probably carry the same stale names and need the same pass.